The live-streaming module no longer builds against the current shared code. It still uses the old `ApiUrls` helper and the old location of `ApiClient`. It also uses view-model, picker and avatar calls that have since been renamed. The live screen view model is the main offender. Its websocket channel name, room join/leave event names and share URL all come from the retired helper. I want the module to compile and behave as before, so live broadcasting can ship again. That means the websocket join, leave, open and close flow, sharing, and the screen's messages must all still work.

The live view model gets its websocket key, room-in and room-out event names and share-poster URL from static getters on `ApiUrls`. It imports `ApiClient` from the `core.api` package. The other live screens in this module are already moving their own values onto `DmsConstants`, through `DmsConstants.accessor`. I mean to treat `DmsConstants` as the single home for them. Every `ApiUrls.getWebsocketLiveName()`, `getRoomInEvent()`, `getRoomOutEvent()` and `getShareStyle2Url()` call becomes a read of the matching `DmsConstants` property, and `ApiClient` comes from `network.api`. I still need to confirm those properties exist on `DmsConstants` itself and not only on `accessor`.

The websocket key matters most, because it appears in several places that must agree. It is used when opening the socket with `authUrl?.live_socket_url`. It is used when sending the room-join message built from `prepareInfo`'s room id and the auth code, and when sending room-out and closing. It is also compared against `eb.key` in the open, close and error subscribers. If any one of those read a different value, the open handler would never call `requestAuthUrl(2)`. The close and error toasts would also stop appearing. So all of them switch to the same constant in one go rather than piecemeal.

Several member names also have to line up with what callers and the base class now expect. The Handler inside the view model calls `getMessages()`. The create screen already uses `viewModel.messages.value`, so `BaseViewModel` probably exposes `messages` as a property, and the handler should use that. `isAllowed` is a getter-backed `val`. I want a plain `isAllowed()` function next to `setAllowed`, which probably matches how callers invoke it; that still needs a look. `isLiveStarted` is private, and something outside the view model, probably the activity or a layout binding, needs to read it. So I make it public rather than adding a wrapper.

Two renames are about clarity. `setMute` on the view model is easy to confuse with the `setMute` now being added to `PushManager2`, which forwards to the pusher. I rename the view-model method to `setCameraMute`. It still calls `liveManager.setMute(false)` and ignores its argument, which looks wrong and deserves its own follow-up. In the companion, `getColors()` becomes `getNameColors()`, which says what the array is for. Every call site of both methods needs updating, and I should search the whole project, including XML bindings, not just Kotlin files.

The rest of the module needs the same treatment for things to link. The add-product and create activities switch from `setViewModel(...) as X` to `bindViewModel`. Their date and options pickers open with `show()`, on the `editText` fields. The Avatar setup uses `setAspect`, `setDirName` and `onAvatarSelected`. Progress subscribers take `getLoadingDialog()`. Those files are being handled alongside this one. Whatever is not yet migrated will show up as compile errors, and I still need to work through them.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down a few behaviours. The key passed to `WebSocketOpenEB`, `WebSocketCloseEB` and the join/leave messages must equal the key the subscribers compare against. An `OnWebSocketOpenedEB` carrying that key must trigger the auth-url request, and one with any other key must not. The share URL must still be the style-2 base followed by `?share=` and the encoded token JSON. The no-wifi handler message must still post its text to `messages`.